The terrain map sometimes never gets a page. The client spaces its requests at least 350 ms apart, but after a slow server tick two of them can reach the server less than 350 ms apart. The server then drops the later one silently, so that request gets no answer at all. Pages should still go out no more often than every 350 ms. A request that comes too soon should be answered when its turn comes, not discarded. The test suite should pin this down so that a second request sent right after the first still gets a page without an error.

Today `handle` writes the current nanoTime into `LAST_REQUEST` before it checks the gap. If the previous stamp is under 350 ms old, it returns with no page. So an early request is both dropped and pushes the window forward, because the stamp moves even though nothing was sent. The client can't tell the difference, and the map just sits there. Shortening the window or removing it would only hide the problem, because the rate limit is what keeps survey lookups cheap. I'd rather keep the limit and defer the request than refuse it.

I'll keep one waiting request per player in a new map touched only on the server thread, like the others. An early request replaces whatever is already waiting, so only the newest viewport gets answered and older requests are dropped. `LAST_REQUEST` then gets written only when a page actually goes out, which means a deferred request doesn't move the window. The server tick takes each player's waiting request and sends it back through `handle`. If it is still too early, `handle` parks it again, so it is retried every tick until 350 ms have passed. I'll do this before the alive, spectator and surface filter, so a request made underground or while dead still gets its stale or error page instead of hanging. The new map has to be cleared on disconnect and on server stop, the same as `SURVEYS` and `LAST_REQUEST`, or it would leak and could fire into a later session.

In the test, the existing stale-world case currently sends once, ticks twice and takes the first page it finds. I'll pull that into a helper. It sends the request, then ticks the server up to 40 times with a 25 ms sleep between ticks, and matches the page by `requestId` so an earlier page can't be picked by mistake. Then I'll send a second request right after the first, with a null world and a 512 viewport, and check that it comes back with `error()` false. That shows the early request was queued and answered rather than dropped.